The doctor-introduction test stops too early. It taps the first doctor card, checks that the expert schedule screen opens and shows "张三", and ends there. Nothing checks that a patient can get from a doctor's card all the way to booking one of that doctor's slots, or that the booking carries the right doctor. This matters most on days when the doctor is not working: the schedule then holds same-day rows that the card's screen cannot list yet. The test should cover that case and prove the confirmation is made out to the right doctor.

Right now the test takes the hospital info fragment's rvDoctor list and clicks position 0. It waits for the IntroductionActivity to start and checks that the content frame holds an ExpertScheduleFragment. Then it waits for "张三" to appear. It never looks at which days are listed or which slot gets booked. So it cannot catch the doctor's identity being lost between the schedule screen and the booking, and it cannot catch a schedule that breaks on a day the doctor is off.

In the test server data, 张三 works Mon/Wed/Fri and 李四 works Tue/Thu. I want whichever doctor is off today. I'll read the day with Joda's LocalDate.getDayOfWeek(), where Tuesday is 2 and Thursday is 4. On those days I pick card 0 (张三); on every other day, weekends included, I pick card 1 (李四). Card 1 may not be laid out yet, so I scroll rvDoctor to the card before clicking it. The name I wait for follows the same choice.

After that I drive the schedule. I take the CommonNavigator from the magicindicator and wait until its adapter has titles and the last title view exists. Then I click that title, which picks the doctor's last listed day. Next I wait for the slot recyclerview to fill and tap btn_do on its first row to open it. Inside that row's rv_plan_detail I wait for more than one item and tap btn_appoint on item 1. For the routed intent I plan to reuse BookingTest.nextRouted(); I still need to check that it returns the next started intent. Its "business" extra is an AppointmentBusiness, and its scheduling's doctor work number should be "2073" for 张三 and "1098" for 李四. Checking the work number is stricter than checking a displayed name. The waits go through TestServer.await so the test doesn't depend on timing.